When the head of a family group taps Top up on a member's shared card, the top-up page does not know it is topping up someone else's card. The card lookups and payment step then treat it as the user's own card. Topping up a family member's card should work end to end.

Today SOFTopupActivity picks CbtTopupFragment or AbtTopupFragment and builds it with newInstance(card), so the page's arguments hold only what newInstance puts there. Whatever else the caller put on the intent, such as call_from and the family_group_top_up marker, never reaches the fragment. So the presenter's familyGroupTopup stays null, and the ABT presenter goes through getCardDetail and the stored top-up record as if the card were the user's own. I could have added family-specific parameters to each newInstance, but copying all of the intent's extras into the fragment's existing arguments is simpler and covers both card types with one small helper. It also carries along any other caller extras without more wiring.

There are edge cases. requireArguments relies on newInstance having set a Bundle, which it probably does since it stores the card there. The extras likely also contain the card key, which would overwrite the argument with the same card. Both branches require a non-null card, which probably comes from the extras, so they should be non-null whenever the page is built. The presenter side has to change as well: when familyGroupTopup is set, it reads card detail through the family group read and keeps no local top-up record. A test should cover the whole flow. The head opens a member's detail, taps Top up on a shared ABT card and pays with a saved bank card. The server credits the member's card, and the payment-done dialog appears.